When a content query runs synchronously and the output file cannot be written, the caller is not told. The query just appears to finish. A synchronous query that cannot copy its content should end with the error thrown to the caller, so the failure is visible to it.

Right now QueryContentRunner loads the source range and opens the query output file. If async, it starts m_RunnerImplementor on its own thread. Otherwise it calls m_RunnerImplementor.run() directly in the caller's thread. That run() is the same body the async thread uses, so it probably handles its own failures internally, for example by reporting them through events or the error path, rather than throwing. The synchronous caller therefore never sees an exception. I won't change the implementor's thread behaviour, because async callers depend on it. For the sync branch I'll build a separate QueryContentSync, give it m_QueryIO, m_BinaryIO and the implementor's m_EJService, and run it in the caller's thread so a failure propagates.

Reaching m_EJService requires casting m_RunnerImplementor to QueryContentImplementor. I need to confirm that field is accessible from here. The other copies of this runner need the same branch. The class comment should also stop saying the implementor runs in the caller's thread. A test should set up a journal with query files limited to 1024 + 10 bytes, run a synchronous query that cannot write its file, and assert that it throws. It should do this under a preemptive timeout so a hang fails the test.